The dialog builders in the SDK expose their "can the user dismiss this" option under numbered names: ConfirmDialog's builder calls it setCancelable3 and MessageDialog's builder calls it setCancelable2. Nobody reading or writing a caller can tell what the digit means, and the two builders disagree with each other and with the usual Android name. I want both builders to offer this option as setCancelable(boolean), with the same meaning as today, and every dialog in the SDK to keep behaving as it does now. Dialogs built as non-dismissible must stay non-dismissible.

Every dialog that DialogManager2 builds sets `setCancelable3(false)` on a ConfirmDialog.Builder. That covers the SSL error prompt, the network failure dialog, the upgrade notice, the generic confirm dialog and the password-change notice. The builder method only stores the flag in its `cancelable` field and returns the builder. MessageDialog.Builder has the same kind of setter, but there it is called `setCancelable2`. The suffixes carry no meaning that I can find. They only set the two builders apart from each other and from the name an Android developer would reach for. Callers in BrowserActivity, PermissionsActivity and XiPuSdkCore have to remember which number goes with which builder.

The fix is a plain rename. Both setters become `setCancelable(boolean)`, and each keeps its body, so the stored field and the returned builder do not change. I considered keeping the numbered methods as deprecated aliases that forward to the new name. That would spare any outside code that calls them. But the aim is to get rid of names that mislead, and carrying both forms would leave the confusion in the API surface. So I drop the old names outright. Every call site in the project then has to move, and the compiler will list any I miss.

I should check that the new name does not collide with anything. ConfirmDialog and MessageDialog extend Dialog, which has its own `setCancelable(boolean)` returning void. The Builder types are probably nested classes that do not extend Dialog, so the new builder method would not override or clash with it. I should still open both classes and confirm this before renaming. If a Builder did inherit from Dialog, the change in return type would fail to compile, so any problem here would show up at build time rather than as a silent change in behaviour.

Within DialogManager2, each builder chain changes only in the method name, and the argument stays `false` in every one. Nothing else about these dialogs changes. The SSL dialog and the password-change dialog are still rebuilt on every call. The network failure dialog is still built once and cached in `networkFailureDialog`. The upgrade dialog's failures are still caught and logged. The same mechanical change applies to the BrowserActivity unpaid-order dialog, the two PermissionsActivity dialogs, and the MessageDialog built in XiPuSdkCore. Further callers elsewhere in the project need the same edit, and a full build is the check that none remain.

One edge case concerns the SDK's own users. If a host app builds these dialogs itself with the numbered names, that app will stop compiling after the rename. I need to look at whether the Builders count as public SDK API, and if they do, note the rename in the release notes. I also want to confirm that `build()` really passes the `cancelable` field to the Dialog. The rename does not touch that path, but it is where a wrong value would actually show up.

For tests, the key property is that each dialog built with `setCancelable(false)` comes out non-cancelable. Back and outside taps should not dismiss the SSL, network, upgrade, confirm, password-change, permission or URL dialogs. I would also add a builder-level test for each class: set the flag to true, then to false, and check that the built dialog reflects it. That pins the meaning of the renamed setter, not just its name.